In fragZamanBandiErsal, several local names are misleading or misspelled. The delivery-string parameter of SplitAndshowZamanBandi is called streDeliverTime, and the PersianCalendar used to seed the date picker is named datepickerdialog, as if it were the dialog itself. These names, and similar ones in other fragments, make the code harder to read and review. They should be renamed to say what they hold, with no change in behavior.

In this fragment, SplitAndshowZamanBandi takes the order's delivery string as streDeliverTime. It splits the string on ';' into entries and each entry on '&' into id, day, time and date to rebuild lss. The name is a typo and makes it hard to tell what the string holds. In onClick, the txtDate case creates a PersianCalendar named datepickerdialog and reads its Persian year, month and day. Those values go to DatePickerDialog.newInstance, and the result is stored in persianDatePickerDialog. Having two variables that both sound like the dialog is confusing. I'll rename the parameter to strDeliveryTime and the calendar to persianCalendar. Both are local, so no caller or interface signature changes, and the split regexes and the picker arguments stay exactly as they are. Nothing else needs to change here.

The same cleanup applies to other fragments. There, typeTToast becomes typeToast, vague names like Builder and id become showFlag, and the isNull helpers get names that say what they do: dashIfEmpty and nullToEmpty. I'm keeping each edit a pure rename. I'm not fixing the parsing assumptions, which need at least four fields and an integer id per entry. There is no new behavior for a test to cover, so a successful build is the check. If any parsing test exists, it should still pass unchanged.